The callback that receives parsed AccountInfo results hands its success and error handling to an opaque native call with unexplained numeric ids. It should pass results and errors straight to the API object it belongs to, in plain Java, so the flow can be read, tested and debugged.

Right now the callback stores the owning api in its constructor. It then ignores that field: onSuccess calls JniLib1578971071.cV(this, data, 911) and onError calls cV(this, code, msg, 912). Where a result ends up is decided inside the native library, keyed on the numeric ids, and I can't follow that from Java. The api-package callbacks I'm also converting (the ones for Integer, AuthData, PayListData, BalanceData, UserData, CommonApi, InitApi, PayApi and others) use the same pattern, each with its own ids.

I'll route onSuccess to api.handleResponse(data) and onError to api.notifyError(code, msg). I still need to check that the api type has both methods with signatures that accept AccountInfo and (int, String). Data goes through unchanged, null included, and so do the code and message. Once no call is left, the JniLib1578971071 import and its comment go. A test should mock the api and check that each callback method forwards its exact arguments once, and that no other call is made.